The learning-screen tests for the letter primer, the alphabet board and the digit primer each spell out the same four-step check inline. That check taps a view, takes the Robolectric shadow of the screen's SoundPool, reports the tapped sound as loaded, and asserts that it was played. The alphabet test does this twice. The repetition hides what each test is about and makes every copy a place to slip. I want each "tapping this plays that sound" check to read as one statement, with no change to what the tests verify. This fits the wider tidy-up of the game tests.

Right now each of the three tests in LearningScreensTest builds a ShadowSoundPool local from shadowOf(screen.sp). Each then clicks a view (iv_letter on the primers, button7 and button30 on the alphabet board), calls notifyResourceLoaded with the raw id and true, and asserts wasResourcePlayed for that id. The sequence is identical apart from the activity, view id, pool and sound. It appears four times in total, and that noise sits between the assertShows calls that carry the actual navigation story.

The cause is only that no helper exists, the way assertShows already exists for the picture-and-label check. So I will add a private static helper next to assertShows. It takes the Activity, the view id, the SoundPool and the sound id, performs the click, notifies the load and asserts the play. Passing the SoundPool explicitly rather than reaching into the activity keeps it generic. BukvarActivity, AlphabetActivity and the digit primer each expose their own sp field, but they share no type that declares it, so the caller hands it in. I considered having the helper return the shadow so that the alphabet test could reuse it for its negative check. A void helper reads more plainly, and shadowOf on the same pool should give back the same shadow state, so the assertFalse on R.raw.q can call shadowOf(board.sp) directly.

The order matters for the alphabet test. The assertion that R.raw.q has not been played must stay between the button7 tap and the button30 tap, otherwise it proves nothing. Keeping the click before notifyResourceLoaded also matters. The activity probably loads the sound on tap and plays it in its load-complete listener, so notifying before the click would not trigger the play. The helper keeps exactly the existing sequence.

Once the helper is in place, the ShadowSoundPool import is no longer used and goes. The SoundPool import is needed for the helper's parameter type. assertTrue stays in use inside the helper, and assertFalse stays for the alphabet check. Alongside this, GamesTest opens up ANSWERS, label, assertLocked and playTenRightRounds to package visibility so that ImagesActivityTest can share them. That is the same de-duplication applied to the games, but it does not touch this file.

No behaviour under test changes. Each test should still pin down the same facts as before. The primers wrap in both directions and show the right drawable and text. Tapping the letter or digit plays R.raw.q or R.raw.zero. On the board, button7 plays R.raw.v and not R.raw.q, and button30 plays R.raw.q. Running the suite before and after should give the same passes. A quick sanity check is to point one call at a wrong sound and see the helper's assertion fail.